PettyCashDialog still drives its number pad through setter methods (setMaxInput, setOnInputListener, setInput). The pad is moving to a property-style API, so this dialog has to follow. It should keep behaving as today: a 999999.99 cap, live amount text, and an empty pad after dismiss.

Today initView caps the pad with setMaxInput("999999.99"), registers an anonymous NumberPadView.OnInputListener through setOnInputListener that copies each input into tvAmount, and dismiss calls setInput("") so the next showing starts empty. NumberPadView is changing to expose maxInput, onInputListener and input as Kotlin properties. The same move is happening in CashCountDialog, GoodsGiveDialog, ChangeSalePriceDialog and ChangeQtyDialog, so I'm switching every call site at once instead of keeping Java-style setter shims on the view. The old setter calls probably stop compiling or lose their meaning.

The rewrite is meant to change nothing. The listener object and its onChanged body stay as they are, and only the way it is attached changes. I still need to check that assigning the input property calls onChanged just as setInput did, because dismiss relies on clearing the pad. A test should pin three things: input above 999999.99 is refused, each key press updates tvAmount, and after dismiss the next showing starts from an empty pad.